The client account transfers list of values cannot filter by account status through CESTATUSCUENTA1 when CESTATUSCUENTA is absent. Only the criterion's condition text, such as "<>", is put into the query, and the criterion's value, such as 003, is dropped. A request meant to exclude closed accounts therefore does not work. Callers should be able to send an operator with its value and get the matching accounts.

Today, when CESTATUSCUENTA is null and CESTATUSCUENTA1 is present, the command appends " and b.cestatuscuenta " followed by whatever getCondition() returns. Only the condition is read, never getValue(). A criterion with condition "<>" and value 003 therefore produces a statement that ends at the operator, and the filter cannot work. I want to split the condition text into an operator and values. The operator must come from a fixed list (comparisons, IN, LIKE and their NOT forms), and only that operator goes into the SQL; anything else is rejected with an IllegalArgumentException. The values are bound as the parameter list :cestatuscuenta1. I keep the operator/value split in a small helper rather than extending the concatenation, so the IN and the "=" style both work the same way.

Edge cases: the condition text may carry its own values, such as NOT IN ('01', '02'). Those are unquoted, with doubled quotes collapsed, and they take priority. When the text has no values, the criterion's value is used alone. A bare operator with a null value gives an empty list, which probably still needs a look. The binding must sit in the same else-branch as the SQL so that the parameter exists only when it is used. The test sets CESTATUSCUENTA to null and CESTATUSCUENTA1 to "<>" with 003, and expects exactly one row, account 0401.